Bag movement is written with bare numbers: 0, 1, 16, 256 and 4096 stand for no direction, left, right, down and up. The same codes are repeated in the digger, the monsters and the level setup. Anyone reading the bag's slide-and-fall logic has to remember which number means which way. A typo such as 265 for 256 would still compile and would quietly break movement. I want every direction in the game code written by name and checked by the compiler. Gameplay must stay exactly as it is.

Bag tracks its motion in a `direction` field and a local `dir`. The update switch treats 1 and 16 as a horizontal slide. While the bag is above row 10 and can change direction, it turns into a fall (256) if the cell below is clean, and otherwise stops. When the bag is still (0), it waits out `_count` and then starts falling. When it is falling, it becomes breakable once it has dropped more than one row from `_mapYFall`, and it stops at row 9 or on a non-clean cell. `moveBag` applies velocity by the same codes, with down as negative y. The snap switch pins the cross axis using 1/16 versus 256/4096. `stopBag` breaks the bag only when `direction == 256` and `_breakable` is set.

The bitmask values are not arbitrary. 4369 is 1+16+256+4096, which is why the digger's `allowCollisions` is 4369. So these are the sprite framework's direction flags, and the game re-types them by hand. I want names that come from the framework. Bag extends SpiGLSprite, so it can use `NONE`, `LEFT`, `RIGHT`, `DOWN` and `UP` unqualified. SinglePlayer, which is not a sprite, qualifies them as `SpiObject.LEFT` and so on. That gives one source of truth instead of a private copy in Bag, which would drift from the framework's values.

A Java enum would give stronger typing, but the code cannot easily take one. `pathCheck`, `eraseBackground`, `addTunnel` and the collision mask all take ints, and the collision code combines the values as bit flags. Switching to an enum would spread into the framework API and the combined masks. Int constants keep every signature and every runtime value the same. They also still work as `case` labels, provided they are compile-time `static final int`s. That needs a check where they are declared: if any is not a constant expression, the switches will not compile.

The edge cases are about keeping values, not logic. `NONE` must equal 0, because `direction` starts at 0 and `dir != 0` guards `moveBag`. `DOWN` must stay the value `eraseBackground` and `pathCheck` expect, and it still means negative y velocity, since y grows upward here. I am leaving `_mapYFall`, the row-9 and row-10 bounds, and `DROP_WAIT` untouched. This is a rename only. Comparisons such as `mapY < 10` and `mapY == 9` stay exactly as they are.

Other places must change together, or the names will be half-adopted. SinglePlayer sets `bag.direction` from the digger's push and clears it on border collision. Its tunnel setup passes the four directions. Monster builds `_directions` and erases background by direction, and its `type` of 1 becomes `NORMAL`. Digger has the same switches and the 4369 mask, which becomes `ANY`, and it compares `fire.status` against 2, which reads better as `SpiButton.STATUS_REMOVED`. Comments that say "direction 256" should say DOWN. The doc comment on SinglePlayer's path check lists the raw numbers and needs a look too. I will search the project for any remaining literal 1/16/256/4096 used as a direction, for example in `invertDirection` or the missile code.

A test should pin the constant values: `NONE` is 0, `LEFT` 1, `RIGHT` 16, `DOWN` 256, `UP` 4096, and `ANY` equals their sum. Behaviour tests should cover these cases. A bag pushed right over a clean cell turns to falling once it is aligned. A bag that falls more than one row breaks when it stops. A bag that falls one row does not break, and returns to frame 0 with `direction` at `NONE`.